When the system device list request for the water cannon screen returns an empty list, the success handler crashes trying to move a group to the front. An empty response should show an empty device list instead of crashing.

In the success callback, the handler builds a new list, temDeviceBeann. It calls deviceMiddleBeanList.remove(commonDataPosition) to pull one group out and put it first, then appends the rest with addAll and hands the result to getView().getSystemDeviceListSuccess. The existing comment already notes that an empty response makes remove(0) throw. So on an empty list the removal throws an index exception, and the view never receives a result. I don't know exactly how commonDataPosition is set earlier in the method, and I should check that before relying on it being in range.

My fix is to do the removal only when deviceMiddleBeanList is not empty, and to keep the rest of the flow the same. I could return early instead, but then the view would never hear that the list is empty. With the guard, addAll on an empty list gives an empty result, and that result still goes to the view. The ordering comment stays correct, so I only update its last sentence. A test should check that an empty response delivers an empty list to getSystemDeviceListSuccess. It should also check that a non-empty response still puts the group at commonDataPosition first, with no duplicate.